The navigation drawer has Yellow, Red, Blue and Green colour entries, but tapping them does nothing useful. Choosing one should close the drawer and show that colour's page in the main pager. Until then, users have no way to reach a colour view from the drawer.

The drawer's item-selected handler in MainActivity has branches for items such as bookmarks and settings. Each logs a "select_item" analytics event, closes drawerLayout, and for bookmarks calls relaunchWithTab. There is no branch for nav_yellow, nav_red, nav_blue or nav_green, so those items have no effect. I am adding one shared branch for the four ids. Each id's position in an ordered list, plus one, gives the pager page, since the colour pages come after All. The same index gives the tab name, "Nav Yellow" and so on, which I use both for analytics and for relaunchWithTab. This is simpler than four nearly identical branches.

I call viewPager.setCurrentItem directly so the page changes when the drawer is opened from MainActivity itself. I still call relaunchWithTab for when the drawer is opened from another activity. How relaunchWithTab maps "Nav Red" and the other names onto pages still needs a look. The test should open the drawer from the bookmarks screen, pick Red, and expect MainActivity with page 2. Picking Green from main should give page 4.